In BackgroundView, both drawing paths first create a throwaway Canvas and then straight away replace it with the one returned by holder.lockCanvas(). That creates a pointless object on every frame and makes the code misleading to read. Each path should just use the locked canvas directly, with rendering unchanged.

In both places where BackgroundView pushes its bitmap work to the surface, the code declares lockedCanvas as a new Canvas() and on the next line overwrites it with holder.lockCanvas(). The first Canvas is never used. It is an allocation on each draw, and on the repeated drawing path that cost adds up. It also wrongly suggests the fresh canvas matters. The fix is to assign the result of lockCanvas() in the declaration. The transparent CLEAR, drawBitmap and unlockCanvasAndPost calls stay as they are, and so does the explanatory comment in the first path.

lockCanvas() can return null if the surface is not ready. The extra Canvas never guarded against that, because it was overwritten before use, so removing it changes nothing there. Whether a null check is needed is a separate question that still needs a look. No other code depends on the discarded instance. A test only has to confirm that frames still clear to transparent and draw the bitmap as before.